When the exit dialog is opened after a Facebook native ad reload that has not filled, it still shows the stale Facebook ad view instead of falling back to the AdMob view. The dialog should show a Facebook ad only if the latest load succeeded. Otherwise it shows the AdMob banner, so users never see a stale ad.

In MainActivity the method that creates a new NativeAd and attaches its listener does not reset fbAdLoaded. Once one load succeeds, the flag stays true across later reloads. On pause and resume a fresh load starts, and if it fails or has not finished, the exit dialog still reads fbAdLoaded as true and tries to render the Facebook ad. The dialog should instead use adMobView. The simplest fix is to clear fbAdLoaded to false right before building the new NativeAd, so only the listener's success callback for the current load sets it again. I prefer this to checking the ad object itself in the dialog code.

The existing test only covers the first load. I am extending it to drive the activity through an ActivityController. The first open still expects the Facebook view. Then, with AdSettings.fills set to false, the test pauses and resumes, idles, reopens the dialog, and asserts that the container's first child is the same object as activity.adMobView.